The shop cart adapter's view holder, like several other view holders and dialogs, explicitly casts every view lookup result even though the lookup is already generic. This adds noise and triggers lint "redundant cast" warnings. The view bindings should read cleanly with no behaviour change.

In the `OrdersViewHolder` constructor of `ShopCartAdapter`, each field (`mImgGoods`, `mTvGoodsName`, `mTvPrice`, `mImgMinus`, `mTvGoodsNum`, `mImgAdd`) is set from `view.findViewById(...)` wrapped in an explicit `ImageView` or `TextView` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field declaration. So each cast is redundant and lint flags it. Dropping the casts leaves the resolved types and runtime behaviour as they are. A mismatched layout id would still fail with a ClassCastException at assignment, just as before.

This is part of a broader lint cleanup. The same cast removal applies to the `HotDocmentViewHolder` constructor, the view lookups in `BottomShopCartDialog` (plus the needless cast on `new BadgeView`), and a `holder.getView` argument in `LiveBroadcastActivity`. A few adapters' `onCreateViewHolder` methods return the new holder directly instead of going through a temporary. No new tests are needed. A successful build and the existing cart screen behaving the same is enough to confirm it.